The device key-layout list view model still builds against the old Android support library and the app's former repository, file, adapter, menu-dialog and result types. The rest of the file-list view models and their shared base are moving to AndroidX and the new file manager, so this screen no longer compiles. It should behave as before: same menu, same result codes. When backing up or applying a layout hits an I/O failure, the user should see the backup error message instead of the app crashing. The result that signals "backup already exists" should also say which file it is about.

DevicesViewModel lists system key-layout files. On first load it fetches them from the repository and sorts them once. A tap posts code 996 with the chosen file. A long press records the file and its index, then opens the item menu dialog. The menu handler builds three entries in a fixed order: a header showing the file name, delete, and make-backup. Its onItemClick relies on indexes 1 and 2 following that order. deleteSelected posts 998 when the repository does not return 200. Otherwise it removes the item and its row and posts 999 with the index. Backup and applyLayout turn repository statuses into 200/201 messages or code 301.

The base ListViewModel now holds a FileManager from App.getFileManager() instead of KeyLayoutRepository. It implements EntityAdapter.ItemLongClickListener, and items are typed as FileEntry. BackupViewModel and TempViewModel are moving the same way. This class has to follow or the build breaks. Its imports, the items and selectedItem types, the click-handler signatures (EntityAdapter.ViewTypedItem), the menu handler's interface (EntityAdapter.ItemClickListener), the SparseArrayCompat value types, and the adapter and dialog types (EntityAdapter, RecyclerSheet) all need to change. The menu entries become TitleMenuItem for the header and FileMenuItem for the actions, registered through registerFactory. Results become OptionsBuilder built with withPayload and withSecond. The single-letter calls on the live data and sparse arrays (b, c, d) become setValue, put and removeAt, which is the same mapping the sibling view models use.

Repository calls get their new names: listSystemLayouts, deleteLayout, backupLayout and overwriteLayout. The backup and overwrite methods now throw IOException, which the old calls did not. I could let the exception propagate, but these calls run directly inside a click and inside applyLayout. An uncaught failure there would crash the screen. The existing code already treats 400 as "show the error", so I catch IOException and set the result to 400. That reuses the current branching: in the menu backup action it leads to showBackupError, and in applyLayout it leads to the 400 branch. I am not adding a new result code, so the observers need no changes.

I also want the 301 result, posted when the backup status is 201, to carry selectedItem.name as its payload. That lets whoever handles it know which file is involved. This is additive, since observers that ignore the payload behave as before. I still need to check the observer of 301 to see whether it should start using the name. Note that 201 from the repository is different from the OptionsBuilder(201) that showBackupError posts. I am keeping those two paths separate as they are now.

Some things stay unchanged: the sort-once-on-fresh-fetch rule, the 996/997/998/999 codes, the menu order, and the fact that this handler acts immediately inside the click rather than through the delayed Runnables the other lists use. restoreResult keeps synchronous setValue here, because these paths run on the main thread. Elsewhere, operationResult uses postValue from its Runnables.

Tests should check the following. Deleting posts 998 on a non-200 status, and on 200 removes both the item and its row and posts 999 with the index. Menu index 1 posts 997 with the file name. For menu index 2, an IOException from backupLayout yields 201 with the backup-error message, status 200 yields the success message, and status 201 yields 301 carrying the file name. applyLayout routes an IOException down the 400 path, and statuses other than 200 or 400 post nothing.